The app-start test helper only returns whichever screen LaunchActivity opens next. It never checks that the launch screen closes itself afterwards. A regression that leaves the splash screen sitting in the back stack would go unnoticed. The helper should guarantee the launcher activity finishes on every start path.

The static start helper in AppStartTest builds the launcher intent and merges any action, data and extras from the passed intent. It then runs LaunchActivity through a full Robolectric setup and returns the next started activity from the shadow. Every test that goes through start therefore proves where the app routes, for example to NewLoginActivity or on a search intent. None of them proves that LaunchActivity gets out of the way. If it kept running, pressing back from the next screen would probably land on the splash again, and the current tests would still pass.

I'll put the check in the helper itself, asserting c.get().isFinishing() inside the try block before returning the next intent. That covers every caller at once instead of repeating the check in each test. It needs the static assertTrue import, and the Javadoc should state that the splash screen has ended. One thing to confirm is that every launch path, including search, calls finish() during setup. Otherwise the new assertion will fail for that path, which is the point.